Some local variable names in the card screen are misleading or too terse. The array of interpretation source labels is called `urls`, though it holds names rather than addresses, and the web view intent is just `i`. Rename them so the code reads accurately, with no change in behaviour.

In `showInterpretations` the array passed to `builder.setItems` holds display labels: "Keywords", "Tarotpedia", "A.E. Waite", "Wikipedia". Calling it `urls` suggests it holds links, which misleads anyone working on `InterpretationListener`. I'll rename it `sources`. In `openWebView` the single-letter `i` becomes `intent`. This fits the same naming cleanup I'm doing in other activities, such as `s` becoming `spread` and `b` becoming `builder`.

These are purely local renames. The strings, their order, the "card_id" extra and the `WebViewActivity` target all stay as they are. The order matters most: the listener gets a position in the array, as the existing comment says, so I must not reorder or edit the labels while renaming. Because nothing observable changes, no new test is needed beyond checking that it builds. A manual check that the interpretation dialog and the web view still open for a card would confirm that.